The clipboard helper class has grown into a grab-bag. It handles copying text and formatting numbers, and it also holds several near-duplicate entry points for opening the QR colour screen. The device info screen still reaches into it for copying and for the QR gesture and menu action. These calls should go to the app's dedicated helpers, so that there is one QR entry point and one copy routine used the same way everywhere.

Today DeviceInfoActivity calls ClipboardUtils.saveAsQr in two places: the gestureArea swipe and menu item 1. It calls ClipboardUtils.copyText for menu item 2. Other screens reach the same QR screen through differently named methods: generateQr in IPLookupActivity and shareContent in RandomNumberActivity. The copy and QR logic is being trimmed out of ClipboardUtils in favour of app.tools, so these callers have to move. I'll point both QR call sites at QrHelper.openQrColorEditor with the same arguments (activity, context, title text, colorHex, buildInfoText()). I'll point the copy action at AppUtils.copyText, and import both.

ClipboardUtils itself stays imported here. ExportHelper.saveText still takes ClipboardUtils.getFileName(binding.titleText), and filenames from a title remain that class's job, so I leave that call alone rather than churn it. The new helpers' signatures should match the old argument order; if they don't, compilation will say so. A test should check that the gesture and menu item 1 both launch the QR colour screen with the title and info text, and that menu item 2 puts buildInfoText() on the clipboard.